The JavaSound MIDI output class and the MIDI message parser both hard-code MIDI status bytes as bare hex literals: 0x90, 0x80, 0xC0, 0xB0 and 0xE0, and on the parsing side also 0xD0 and 0xA0. Anyone reading the switch statements or the ShortMessage calls has to recall which number means which message, and the same values are repeated across files, so a typo or mismatch would go unnoticed. The message types should be referred to by readable names that are shared across the MIDI code. Behaviour must not change.

Right now MidiIO_JavaSound builds each outgoing ShortMessage with a literal status nibble. sendNoteOn passes 0x90, sendNoteOff 0x80, sendProgramChange 0xC0, sendPitchBend 0xE0 and sendControlChange 0xB0. The dispatch method masks the status into statusMask and switches on those same five literals, with a trailing comment after each case saying what it means. The parser's parseMessage does the same on msgBytes[0] & 0xF0, and also handles 0xD0 for channel aftertouch and 0xA0 for polyphonic aftertouch. The meaning lives only in comments and in the method each case calls.

This is a readability and consistency problem, not a bug. The fix is to give each status value one named definition and use it everywhere. The natural home is the MidiIO base class: MidiIO_JavaSound extends it, so it can use NOTE_ON, NOTE_OFF, PROGRAM_CHANGE, CONTROL_CHANGE and PITCH_BEND unqualified. The parser can refer to them as MidiIO.NOTE_ON and so on, along with MidiIO.CHANNEL_AFTERTOUCH and MidiIO.POLYPHONIC_AFTERTOUCH. I could use the ShortMessage constants from javax.sound.midi instead. But the parser works on raw bytes, not JavaSound, so tying it to JavaSound would be wrong. Defining the names on MidiIO keeps them independent of the backend.

There is one hard constraint. The names are used as switch case labels, so they must be compile-time constants: static final int fields with literal initialisers. Their values must match the literals they replace exactly, so that the upper nibble of the status byte still matches. The masked value in parseMessage is an int, since the byte is promoted, so int constants work there. The dispatch method's statusMask should stay the same type it is now. The trailing comments on the cases become redundant, but leaving them does no harm.

Beyond the two files, I still need to add the seven constants to MidiIO itself. I should also search the rest of the MIDI code for any other hard-coded status bytes that would benefit from the same names. I also need to check that no subclass or implementer already declares fields with these names, because that would shadow or conflict with the new ones.

A test should pin down that behaviour is unchanged. For each of the seven message types, it should feed a status byte with a non-zero channel into parseMessage and check that the matching fire method receives the right channel and data bytes. For output, it should check that each send method produces a ShortMessage whose command and channel match the status it replaces. A simple assertion of each constant's numeric value would also catch an accidental change to a value later.